The free-shipping product list always says more data is available whenever a page comes back with items. That holds even when the server sends no cursor for a next page. Scrolling to the end then triggers pointless load-more requests or leaves the list looking endless. The list should stop paging once the server gives no next cursor.

When the search response arrives, the fragment clears spuList unless refreshType is 2 and stores data.searchAfter as the cursor. It then calls hasMoreData(true) whenever fixedPriceSpus is non-empty. The cursor is probably what the next request is built from, so an empty or null searchAfter means there is no next page. The current logic ignores it and keeps load-more enabled. The result is either a request with an empty cursor or an endless-list state.

The fix is to base hasMoreData in the non-empty branch on whether searchAfter is present, using TextUtils.isEmpty, which covers both null and an empty string. I am not comparing the page size to a page limit, because the server's cursor is the authoritative signal. The empty-result branch already sets hasMoreData(false) and stays as it is. A test should check three cases: items with a cursor allow more, items with a null or empty cursor do not, and no items do not.